The smart-send view model tests cover the preview and confirmation flow, but two interactions have no tests. The first is the amount coming back from the crypto input route. When the user enters an amount and chooses to transfer everything, both the amount and the transfer-all choice should land in the screen state. The second is the "choose another contact" route. It should open the contact picker for the account's currency only when the recipient can be edited. An autofilled recipient that is locked must not be replaceable. Without tests for both, regressions here would go unnoticed.

Today `SmartSendViewModelTest` builds a `SmartSendViewModel` from `SmartSendData(account)` and a repository. It drives the model through its handlers, collects the first effect with `GlobalScope.async` started `UNDISPATCHED`, and calls `idle()` before checking `vm.state.value`. The existing case checks that a preview leads to `Action.ShowConfirmation` and that `previewState` returns to `LoadState.Idle`. Nothing covers how the model reacts to `SendCryptoInputResultData` passed to `RouteActionHandler`. Nothing covers `SmartSendChooseAnotherContact` passed to `OnRouteChangedHandler` either.

For the input result, I build a `QuotedAmount` of 0.2 `btc` with a null quote and hand it back with `shouldTransferAll = true`. After `idle()` I assert that `state.amount` equals the entered value and that `state.shouldTransferAll` is true. Using true here matters. The flag probably defaults to false, so passing false would prove nothing about whether the flag is copied through. This needs `assertTrue` and the `QuotedAmount` import.

For choosing another contact, the rule is about editability, so I compare two models side by side. One is built with an `Autofill(contact, null, null, null, canEdit = false)` and the other with no autofill. I start collecting the first effect on both before sending the route change. That follows the existing pattern and avoids missing an effect emitted right away. After `idle()`, the locked model's deferred must still be incomplete. The editable one must have completed with `Action.ShowContacts("Bitcoin")`, which ties the picker to the account's currency name. I deliberately check the positive case as well as the negative one. An assertion of "nothing happened" alone would pass even if the route were never handled at all.

One edge case is cleanup. The locked model's `async` never completes, so I cancel it at the end of the test. Otherwise a `GlobalScope` coroutine would be left hanging across tests. Checking `isCompleted` instead of calling `getCompleted` on the locked deferred also avoids an exception. Only this test file changes. The tests describe what the model should do, and the route types and handlers they use probably already exist, though that still needs a check when compiling.